The shared helper class in package d.i.b, named f_2, has methods called r0, Z0, m and S that say nothing about what they do. Callers such as CutSaveTask are hard to read and maintain. The helpers should live under the app's own package with descriptive names, and their behaviour should stay unchanged.

CutSaveTask, when fromMode is -3, computes a maximum size through d.i.b.f_2.r0(1, 1500.0F) before opening EditActivity on the returned path. The name r0 gives no hint of its purpose. Other call sites in PatternAdapter and PatternLoader use the same call shape. AddPhotoDetailsFragment and DispersionActivity also depend on other opaquely named members of f_2. I'm moving the class into com.garreza.cam.technology.app.util as AppUtils and giving its methods descriptive names. For r0 the name is toPixels, which is probably a unit-to-pixel conversion given the 1 and 1500 arguments. I'll confirm that against its body before settling on the name.

I'm choosing a straight move and rename rather than a wrapper around the old class. Leaving f_2 in place would keep two names for the same helpers. This means every caller across the project has to switch its import and call names together, or the build fails. In this file the only change is the import plus that one call. The arguments and the resulting maxSize stay the same. There is no behaviour to test beyond the project compiling and the -3 path still launching EditActivity.